The meeting-document download code in the club calendar meet screen names its variables songTime and songName, which look like leftovers from music-download code. This misleads anyone reading it. The names should describe the timestamp-based file name being written, and behaviour should stay exactly the same.

When a meeting link is clicked, the handler builds a Timestamp from the current time. It uses its toString as the base name, appends ".pdf", and writes the downloaded stream into a File under the Download directory of external storage. The variables holding that timestamp and name are called songTime and songName. Nothing here involves songs. The names probably came from copied code, and they hide that this is just a time-derived file name for the fetched document.

I'm renaming them to fileTime and fileName in both places: the declaration and the new File(file, ...) call. That is the whole change. The comment above already explains the naming scheme and the same-timestamp collision case, so it stays as it is. Behaviour should be identical, so no new test is needed, only a compile check that no other use of songName is left in the method.